The track info dialog in the audio player screens shows a "Track info" title bar above the track details. That title is redundant and takes up space the info layout should have. The dialog should appear without a title, and users should be able to dismiss it by cancelling (back or tapping outside) as well as with OK.

In the track info case, the activity inflates audio_track_info into trackInfoView and builds an AlertDialog around it. That builder currently calls setTitle with audio_context_menu_track_info, so the dialog gets a title bar. I am dropping the title and asking for setCancelable(true) in its place. The OK button still clears showingTrackInfo, and the comment says cancelling clears it too, so the dialog is not restored after rotation. The cancel path matters more now, so I should check that the cancel listener further down the builder chain still resets that flag.

The other audio activities build the same dialog, so each one needs the same swap to stay consistent. A test should open the track info dialog and confirm it has no title. It should then dismiss it with back and rotate, and confirm it does not come back. Pressing OK should still close the dialog as before.